The Bounds style object exposes its text renderer as `content`, and its left and right insets as `x` and `y`. Layout code reads these as coordinates, which is easy to get wrong. Callers should read clearly what each field means, with rendering behaviour left exactly as it is.

In TimedNotice, the constructor wraps the message with `currentStyle.content.wrap(msg, width - currentStyle.getFullWidth())`. `layoutLines` then places every line at `currentStyle.x`. The field called `content` is the font renderer, and `x` is really the left inset. Other callers subtract `currentStyle.y` from the width, so `y` is the right inset. Those names hide what is meant. TextBlock even carries a comment explaining that lines align "to the content x". Renaming them in Bounds to `renderer`, `leftInset` and `rightInset` is plainer than adding accessors next to misleading fields. It also avoids pushing comments into every caller.

The rename touches every user of Bounds. That covers TextBlock, OptionMenu, TopicRow, MarqueeLabel, ScrollableList, ValueField and probably more, so a compile across the whole project is the real check. Here only the two references change; `getFullWidth` and the wrap width stay the same. A test should pin down that wrapped lines in a TimedNotice start at the style's left inset. It should also confirm the maximum line width is computed as before.